Generating a dynamic panel with a packet fails when one of the packet's fields is disabled. The disabled field gives back no component, and the panel code then uses that missing value anyway. Disabled fields should just be left out, and the rest of the panel should render normally.

generateComponentForJSP returns null when the field is not enabled. The comment next to that early return already says every caller must check for null, and it names the packet path of generateDynamicPanel as a caller that does not. In that path the loop assigns comp from generateComponentForJSP(f, 1, null, null, "", f.getParameterToken(), false) and then carries on using comp. A disabled field in the packet therefore probably ends in a NullPointerException or a broken panel.

I'll add a null check right after that call and skip to the next field. I'm not changing the null return into an empty component, because the callers that already check for null depend on it meaning "don't show this", and the comment states that contract. Once this caller checks, the part of the comment that singles out the packet path is no longer true, so I'll trim it to the general rule. A test should build a packet with a disabled field between enabled ones. It should confirm the panel renders without error and leaves out only the disabled field.